On the forum book detail screen, switching to a tab whose text is empty leaves the previous tab's text on screen, so readers see content that belongs to another section. Also, when the book data loads, the outline is always shown even if another tab is already selected. The text should always match the selected tab.

Right now the tab-selection listener picks the content for the chosen tab and only updates `detailTvContent` when that content is non-empty. If it is empty, the text view is not touched, so the previous tab's text stays visible under the new tab. Separately, the method that fills in `bookInfo` always shows `getOutline()` because it assumes the first tab is selected. If the user switches tabs before the data arrives, the outline appears under, say, the comment tab.

I'll add an else branch in the listener that clears the text view. In the load path I'll choose content from `detailTl.getSelectedTabPosition()`, using the same getters and order as the listener: 1 comment, 2 discuss, 3 background information, 4 reading, and default outline. The default also covers position 0 and -1 when nothing is selected. Pulling this into a shared helper would be cleaner, but a local switch keeps the change small. A test should check that an empty tab shows blank text, and that loading data while tab 2 is selected shows the discuss text with the four-space indent.